The RMI-IIOP stub for the transaction control object wraps several primitive reply reads in casts that do nothing. It casts read_long to int and read_boolean to boolean in the methods returning a status, the equality check, replay_completion and prepare. The casts are noise, draw redundant-cast warnings from compilers and static analysis, and suggest a conversion is happening when none is. I want these reads to return their values directly, with the same behaviour on the wire and for callers, so the stub is cleaner and the warnings go away.

In _ControlImpl_Stub, several methods read a primitive reply from the InputStream and then cast it to the type it already has. The replay_completion and prepare paths, plus the status-returning method near the top of the class, all return (int) _is.read_long(). The method that writes the other object with Util.writeRemoteObject returns (boolean) _is.read_boolean(). The stub's own comment says an IDL long is 32 bits and read_long maps exactly onto a Java int. So the int cast is an identity conversion, and the boolean cast is one too. Nothing is narrowed or widened. The casts only trigger redundant-cast diagnostics and could lead a reader to think truncation might occur.

The fix is to drop the casts and return the read value directly. I am not adding helpers or changing the method signatures. The surrounding code in each method stays the same: the _request/_invoke sequence, the ApplicationException handling that reads the repository id, and the casts on the streams themselves. Those stream casts are real downcasts to the org.omg.CORBA_2_3 portable stream types, so they have to stay. I should not touch any cast that changes a type. Only primitive identity casts on read_long and read_boolean go. It is probably worth scanning the rest of the class for the same pattern on other primitive reads.

There are no edge cases in behaviour. Sign handling and every bit pattern come out identical, because the compiler already treats these casts as no-ops. Callers and the GIOP encoding are unaffected. Since the generated bytecode should be the same, a test only needs to confirm that the existing stub round-trip tests still pass. A mocked stream returning a negative long and a false boolean can pin down that the values come back unchanged.